Several pages reachable from the Me tab and from a user's profile are missing or incomplete. From Me I can't open a list of the people I follow and the people who follow me. On someone's profile, the contribution entry in the header row doesn't open a ranking of who has sent them gifts, and there is no gift wall showing received gifts by category. Settings doesn't show the app version or offer an About page linking to the user agreement. These are basic account and social features, and they should work and stay working.

This test class drives the Me-related flows end to end against a fake server. `startAsDana` signs in as Dana. `host.server.as(...)` lets me act as other users to set up state. `nextStarted` captures the intent an activity just launched, and `MangoHost.idleUntil` waits for asynchronous loads. The existing tests cover things like the wallet and revenue screens. Nothing yet exercises the follow lists, the contribution ranking, the gift wall or the About screen, and I am building those now, so each needs a test that walks the real navigation path.

Most of these screens fill lists through adapters and fragments inside pagers. Asserting on specific row view ids would tie the tests to layout details I may still rework. I'd rather add one small helper that walks the decor view tree recursively and reports whether any `TextView` shows exactly a given string. Then each test can say "Alice appears" or "Erin appears" directly. It uses `contentEquals` against the `CharSequence`, so spans don't break the match.

For follow lists, I seed Dana following Alice (10004 → 10001) and Erin following Dana (10005 → 10004). I open `MainActivity`, tap the Me tab (`frameLayout4`) and wait for the contacts entry to exist, since the Me fragment loads lazily. Then I tap it and build the launched activity. Alice should appear on the first page. After switching the view pager to index 1, Erin should appear. This checks that Alice and Erin each appear, not the direction of each list.

For the profile, Dana sends Alice 3 hearts (gid 2) and I route to `mangolive://profile?tid=10001`. The header items recycler appears to order clan, fans club and contribution, so I click adapter position 2 once its view holder exists. The ranking should then list Dana. For the gift wall, I also send one sports car (gid 3). The edge case I care about is the categories: hearts are popular and the sports car is luxury. So on the first page I expect "Heart" and the count "x3", and I explicitly assert "Sports car" is absent. Only after moving `gift_wall_pager` to page 1 should it appear. Without that negative check, a wall that dumps everything on one page would pass.

For settings, the screen should show the version as "v " plus `BuildConfig.VERSION_NAME`. Tapping the about row opens the About screen, and tapping the agreement text should start `WebViewActivity` with a `url` extra. I assert that the URL starts with the fake server's base URL followed by `/agreement.html`. This pins that the agreement link comes from the configured host and is not hardcoded. I use a prefix check so query parameters such as language stay allowed.

Beyond the tests, other pieces probably need to change. The new activities must be registered in the manifest, with layouts carrying the ids the tests touch. The fake server needs endpoints for follow and follower lists, contribution ranking and gifts grouped by category. The gift catalog must put heart and sports car in different categories. I still need to check that the profile route already resolves `tid` to `UserInfoActivity`, and that the Me fragment exposes the contacts entry.